The id-token completion handler in the email registry flow is written against opaque short-named types and methods (ag.d_2, ag.i_2, fi.q_2, Z(), D()) rather than the public Firebase task API and AndroidX Fragment methods. That makes it hard to read and review, and it does not line up with the sign-in callbacks around it, which are moving to the public API. The handler should use the standard Firebase and AndroidX names. Its behaviour must stay exactly the same: a usable token continues the anonymous login, and anything else reaches the existing error path.

Today ProfileFetchCallback implements ag.d_2 and receives an ag.i_2 in a(). It checks o() for success and reads the token from field a of the fi.q_2 result. If the token is non-null and do_.j_2.z does not report it blank, it takes the view lifecycle owner via fragment.Z() and launches AnonymousLoginCoroutine. Otherwise it calls onPause2() and, when D() returns an activity, posts ShowErrorRunnable to the UI thread. None of these names says what it is, so a reviewer has to infer the meaning from how each one is used.

FirebaseSignInCallback registers this handler through getIdToken(false).addOnCompleteListener. So the handler must become an OnCompleteListener<GetTokenResult> and override onComplete(Task<GetTokenResult>); a half-renamed version would not fit that call. I map o() to isSuccessful(), the result's a field to getResult().getToken(), Z() to getViewLifecycleOwner() (typed as LifecycleOwner), and D() to getActivity(). These are the same renames applied in GuestRegisterCallback and FirebaseSignInCallback, so the three handlers stay consistent. I leave the pl.j_2 checks, do_.j_2.z, and the m_2.k/b0.b_2.j launch untouched, because renaming those is a separate concern and probably touches other callers. getResult() is only called inside the success branch, so a failed task still goes straight to the error path without reading a result.

The edge cases to keep are these. A null token skips the blank check and goes to the error path. A blank token does the same. A failed task goes to the error path. If getActivity() returns null, onPause2 still runs but nothing is posted. A test should pin down that a successful task with a non-blank token launches the coroutine and returns. It should also pin down that the failed, null and blank cases each call onPause2 and post ShowErrorRunnable only when an activity is present.